The ad listener behind the home screen's settings button overrides methods named a() and c(), which probably do not match the AdListener callbacks the ads SDK actually invokes. Settings should open, and ads reload, when the interstitial is closed, and the code should read clearly.

HomeSettingsAdListener extends AdListener. Its empty a() is meant as the load callback, and its c() starts Magical_SettingActivity and then calls activity.reloadAds(). Those names are unclear. If the ads library's AdListener declares onAdLoaded() and onAdClosed(), as I expect, then c() is probably never reached, and the settings screen would not open after the ad is dismissed. I am renaming a() to onAdLoaded() and c() to onAdClosed() rather than adding new methods, so @Override keeps checking the names against the real base class. The class comment names c() and has to name onAdClosed() instead. I am leaving the middle override alone, though its name still needs a look.

The sibling home listeners (block, ISD code, recent call, search, STD code, all contacts) and AdLoadListener follow the same pattern, so they get the same rename. Any caller of c() has to move as well, including ContactsCallSettingsTest. That test should call onAdClosed() on a HomeSettingsAdListener and check that the next started activity is Magical_SettingActivity.